In the fourth main tab fragment, a local variable for the user's nickname is named `na`. The "join" link also builds its VIEW intent from a raw action string. Both make the code harder to read. I want clear names and the framework constant used instead, with behaviour left exactly as it is.

When stored user info exists, the header reads the nickname into a variable called `na`. If that is empty, it falls back to the current login name. The name tells a reader nothing, so I am renaming it `nickName`. The fallback check with TextUtils.isEmpty stays as it is. The `fourth_jiaru` click handler builds an implicit intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It also guards against typos and makes the meaning obvious. I'm not restructuring the intent code, for example by using a constructor that takes the action and the Uri. Keeping the edit small makes it easy to check.

This is part of a naming cleanup across several fragments, such as `cpwd` becoming `password` and `pj` becoming `serverOrder`. The file needs nothing else. A test could check that the header still falls back to the login name when the nickname is empty. It could also check that the click still opens the URL with ACTION_VIEW.